Edge grouping in EdgeGroupRouter stores each group id by building a throwaway StringBuffer, appending an empty string, then the node id. This is noisy and hard to read. The wanted result is the same string id, written plainly, with grouping unchanged.

In the two loops that assign group ids, the router sets targetGroupIds or sourceGroupIds for an edge to the string form of n.id(). It does this only when the opposite group is null, the edge is included, and the edge is not a loop. The value comes from new StringBuffer().append("").append(n.id()).toString(), which is simply the node id as a string. Plain concatenation, "" + n.id(), gives the same string and reads at a glance. I keep the empty-string prefix rather than switch to String.valueOf because it mirrors the existing form. The conditions and the remainingOut and remainingIn bookkeeping stay as they are.

This belongs with similar tidying elsewhere, such as dropping redundant casts on null grid settings and on the value map lookup. A test should confirm that grouped edges still carry the node id as a string and that the ids match what they were before.